Product quantities are sometimes shown slightly too high: a count such as 0.1 or 1.1 can come out as 0.101 or 1.101 instead of the value entered. Counts should display exactly as entered (up to three decimals), so users trust what is in their card or document.

Both `setCount` and the overload that reads a document product build a `BigDecimal` from the raw double via `new BigDecimal(count)`. That constructor captures the exact binary value of the double. For 0.1 that is 0.1000000000000000055…, and `setScale(3, RoundingMode.UP)` then pushes it to 0.101. `stripTrailingZeros` cannot undo that. Any decimal that is not exactly representable in binary and sits just above its nominal value gets an extra thousandth. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 stays 0.1 and rounding up to three places leaves it alone.

I'm keeping rounding mode UP, so a count with more than three real decimals still rounds up as before. In the document overload, `count` is a boxed `Double`. It is unboxed either way, so a null still fails just as it does today. That probably deserves a separate look. The zero comparison behaves the same for 0.0. A test should call `setCount` with 0.1, 1.1 and 2.3 and check that the resulting value is 0.1, 1.1 and 2.3, not 0.101 and so on. It should also check that 0 still takes the zero branch.